When several notifications are showing, tapping any of them delivers the extras (id and message) of whichever notification was posted last, so the wrong one is handled. Each notification's tap should carry its own data. Separately, a non-empty url without an "&" separator should be ignored rather than crashing the handler.

Right now every notification builds its click PendingIntent with getBroadcast using request code 11 and the same intent action. With FLAG_UPDATE_CURRENT, Android treats these as one PendingIntent, so each new notification overwrites the "notifid" and "message" extras. Every earlier notification's rootview click then reports the latest values. If I use notifid as the request code, each notification gets its own PendingIntent. Reposting with the same id still updates that one in place, which is what we want. I could add a unique data URI or drop FLAG_UPDATE_CURRENT, but the id is already an int in scope and already identifies the notification, so it is the simplest key. Cancelling a notification probably needs no extra work, but it's worth a look.

In the url handler, split("&") on a string with no "&" gives one element, so split[1] throws. I'll return early when there are fewer than two parts. A test should post two notifications with different ids, tap the first, and check that its own notifid and message arrive. It should also pass a url with no "&" and confirm nothing throws.